The image pager adapter, and several other screens in the app, carry leftover noise. There are redundant view casts and a meaningless `imageView.equals("")` call whose result is thrown away. I want this cleaned up so the code reads plainly and lint stops flagging it. Behaviour must not change.

In `instantiateItem`, the adapter casts the result of `itemView.findViewById(R.id.imageView)` to `ImageView`. `findViewById` is probably generic in the SDK level we build against, so the return type is inferred from the assignment target and the cast adds nothing. Right after `clearColorFilter`, it calls `imageView.equals("")`. Comparing a view to a string is always false, the result is discarded, and the call has no side effects, so it is dead code. I'll drop the cast and delete the call. The inflate, the loader call, the color filter reset and `container.addView(itemView, 0)` stay exactly as they are.

The same kind of cleanup belongs in the sibling files. That means removing the casts on other `findViewById` calls, typing the ad container as `RelativeLayout` directly, and removing unused imports and the unused toolbar lookup. In `JokePagerAdapter`, `isViewFromObject` should compare the view with the key directly rather than casting it to `LinearLayout` first. Nothing here should change behaviour, so the checks are a clean compile and a quick run showing that swiping still loads and shows images.